When data an object is made of changes, such as a checklist entry of a work package, the owning object is not told. Its update hooks never run, so dependent logic and logging stay stale. The owner should react as if it had been updated, and callers also need a way to find the repository of a given stored instance.

ClassManager already passes applyObjectHooks through to persistence.applyHooks with an event, instance, instance data, source and DiffList. It offers getRepositoryFor by class, but nothing that starts from an instance. Instances can be Hibernate proxies, so I resolve the real entity class with org.hibernate.Hibernate.getClass before the lookup, and null gives null. I keep the misspelled name getRepositoryForInstnace because callers in other files probably use it, though that needs a check. I am not adding a separate notification path. Reusing the ONUPDATE hooks means existing hooks react without changes.

To signal a change in contained data, I build a DiffList whose single diff uses the CockpitDataUpdateType name as its attribute, with null as the value. I then fire ONUPDATE with the target as both instance and source. A null target or type does nothing. Tests should pin down that hooks see the update-type name as the changed attribute, and that null inputs do nothing.